DispatchAction still refers to local helper types where the rest of the package now uses the real Compose and Kotlin library types. Three of its branches are affected: the item-content builder casts its third capture to ItemScope, the sync-retry branch casts to AccountViewModel, and the street-options branch sizes its list with CollectionSizes.sizeOrDefault. These no longer line up with the callers, the view model that actually owns retrySync, or the other files in the package. As a result the module does not build cleanly, or the casts fail at runtime. Each branch should keep its current behaviour but use the types that are actually passed in.

DispatchAction is one Function0 that switches on $id and casts its three untyped capture fields back to concrete types. Case 3 reads the handler builder and observer holder, builds a ContentSnapshot, and passes capture$2 to ItemContentProvider as an ItemScope. Case 4 checks whether the billing state is active. If it is not, it navigates to "vip". Otherwise it calls retrySync on capture$2, cast as AccountViewModel. A later case copies player ids into an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault with a fallback of 10. The other files in the package are moving to LazyItemScope, ColumnScope, RowKt/ColumnKt measure policies and CollectionsKt, so these three references are out of step.

The fix is to change the casts and the helper call, not to add adapters. The object placed in capture$2 for case 3 is the lazy list item scope, so it has to be cast to LazyItemScope. ItemContentProvider's constructor probably needs to accept that type too, and I still have to check that. For case 4, retrySync lives on PlanViewModel, which is what the screen captures, so the cast becomes PlanViewModel. The branch logic stays as it is, including the "vip" navigation when the membership is inactive. CollectionsKt.collectionSizeOrDefault does the same job as the old helper: it returns the collection size, or 10 when the iterable is not a Collection. This adds two imports and no new helpers.

A wrong cast here only shows up as a ClassCastException when that branch runs, so tests should call cases 3 and 4 with real captured objects. Case 4 needs both the inactive and the active billing paths covered, so that retrySync is reached on a PlanViewModel. The id copy should still produce a snapshot that later changes to the list do not affect. Other places that build these lambdas also need a check to confirm they capture the matching types.